WebBridgeTest's setup inlines two fiddly Robolectric tricks. One repoints ARouter's cached context at the current test's Application. The other marks the phone as on Wi-Fi so the web container's route opens a page. Other tests that open routed or web screens need the same setup, so it should live in the shared test helpers and be reusable in one call each.

Today WebBridgeTest's @Before reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`. ARouter is initialised once per test JVM and keeps the first test's Application, so without this, later tests open screens from a stale app. The same setup then puts Wi-Fi network capabilities on the active network through `ShadowNetworkCapabilities`, because the web container's route opens nothing offline. Other test classes will probably need both steps, and copying the reflection and shadow code invites drift.

I'm moving each step into a small internal top-level function in the shared helpers file that already holds `texts`, `shown` and `text`: `routerOnThisApp()` and `onWifi()`. I use fully qualified names so the file needs no new imports beyond what it already uses for `shadowOf`, which probably still needs a look. Both must run after the test's Application exists, so callers use them in @Before. WebBridgeTest then calls the two functions. Its existing tests should pass unchanged and cover the refactor.